When an interface's system or processing options are updated, they are registered with the application manager's options maps under the interface path as the interface stores it, which always has a leading slash added. If the interface was created with a path that had no leading slash, the options land under a different key from the one other code probably expects. The options should be registered under the path exactly as it was supplied at creation.

At creation the factory method stores the given path in m_interfacePath and then adds a leading "/" if it is missing, as the comment there says. Later, the update method merges new system and processing options into m_soMap and m_poMap, rebuilds the elements, and passes m_interfacePath as the key to setSystemOptions and setProcessingOptions. So for a path given without a slash, the key becomes "/foo" rather than "foo". I suspect other lookups into those maps use the raw path, though I still need to check the callers to be sure.

I don't want to drop the slash normalization. The comment makes it a documented guarantee of m_interfacePath, and other uses probably depend on it. Instead I'll keep a separate m_optionsPath field, set to the raw path before normalization, and use it only as the options-map key. If a path already starts with "/", both fields are the same and nothing changes. A test should create an interface with a path that has no leading slash, update both kinds of options, and check that each map holds the entry under the unslashed path. It should also check that m_interfacePath still begins with "/".